The page edit screen's binding class, PageEditFragmentLayoutBinding, and the other generated-style binding classes declare a nonstandard interface named Event2. It should be an ordinary ViewBinding so it works with AndroidX code that expects one. Without that, shared binding helpers and tooling cannot treat these classes uniformly.

PageEditFragmentLayoutBinding currently imports binding.Event2 and implements it. It holds a CoordinatorLayout rootView plus the AppBarLayout and the other page edit views. The name Event2 is unclear and says nothing about its role. The class is really a view binding, and the standard contract for that is androidx.viewbinding.ViewBinding. Its one method, getRoot, probably matches what this class already provides for rootView, so I only need to swap the import and the implements clause. I should still check that the existing root accessor has the right signature. I don't want a local wrapper or adapter interface, because that would keep the odd type alive.

The same swap is needed in the sibling binding classes in both the documentscanner and sign sdk databinding packages, so everything moves together. After that I need to check whether anything still references Event2, and remove it if nothing does. The build also needs the viewbinding dependency. A test should confirm that inflating this binding gives a ViewBinding whose getRoot returns the CoordinatorLayout root.